The doc comments on PICK__REQUEST and on showVideoChooserDialog in the complaint-handling fragment break their lines at a narrower width than we want, so they read unevenly. The same comment layout is being tidied in several other screens too. Reflow these comments to the wider line length while keeping their wording exactly as it is, so the request-code notes stay easy to read.

I am only reflowing comment text. The PICK__REQUEST comment warns that the image selector's request code must stay apart from REQUEST_VIDEO_TRIMMER, ClassGlobal.RECORD_VIDEO and TrimVideo.VIDEO_TRIMMER_REQ_CODE, because onActivityResult tells them apart. The showVideoChooserDialog comment says camera results return under ClassGlobal.RECORD_VIDEO and gallery results under REQUEST_VIDEO_TRIMMER, and that both need READ_EXTERNAL_STORAGE. Both comments break early, so I am pulling their text onto longer lines. The words stay identical, because these notes record how the request codes must relate, and a wording change could blur that rule.

I am not editing the code itself. PICK__REQUEST keeps its value of 1, and the dialog logic stays as it is, so nothing here changes at runtime and a new test adds nothing. What I do need to check is that the reflowed text still matches the old text word for word, and that every comment still opens and closes properly. The same reflow is going into the other fragments and the adapter, so I will keep the line breaks consistent across all of them.